On the address update screen, a successful validation response is logged whole, so the user's name, PAN and other personal details end up in the device log. Also, leaving the screen does not cancel a request still in flight. Logs should carry no personal data, and closing the screen should stop its pending work.

Right now, when validation succeeds (response equal to 1 and status true), the activity logs Gson().toJson(result) under VALIDATION_RESPONSE. That puts the whole response body in logcat, including name, father's name and firm name, and probably the PAN too. I still want a trace that validation came back, so I'll log only non-identifying fields: the response code and the stage. That beats dropping the log outright. Separately, the activity keeps an Rx disposable for its request but never releases it. If the user leaves mid-request, the subscriber can still fire and touch views on a destroyed activity.

I'll override onDestroy to call disposable?.dispose() before super. The safe call covers the case where no request was ever started. The Aadhaar screen has the same leak and gets the same override. Tests should pin down two things. After a successful load, no log entry contains the PAN or the name. After destroying the activity with a request outstanding, the disposable reports isDisposed.